The single-choice and multiple-choice option views report a tap through callbacks with different names. One uses onItemSelected(index), the other onSelectionChanged(index, isSelected). Callers implementing both have to remember two names for the same event. The choose listeners should share one consistent callback name, onChoose, so the two views read alike and are easier to use together.

In RightChooseView the click handler selects the tapped option and deselects the others. Then, if a listener is set, it calls ChooseListener.onItemSelected with the index 0 to 3. RightMultipleChooseView toggles the tapped option and reports through MultipleChooseListener.onSelectionChanged with the index and the new selected state. The behaviour fits each view, but the naming differs, and that is the whole problem. I'm renaming the interface method to onChoose(int index) and updating the four call sites in the click handler. The multiple-choice interface gets onChoose(int index, boolean isSelected) in the same change. I'm leaving the signatures and semantics alone, so the ordering stays the same: selection state is set before the callback, and the null-listener guard is kept.

Because this renames a public interface method, every implementation of ChooseListener and MultipleChooseListener elsewhere in the project breaks until it is renamed too. Those probably live in activities or fragments that host these views, and I still need to find and update them. A test should tap each option and confirm that onChoose receives the right index, and for the multiple view the toggled state. It should also confirm that the selection changes when no listener is set.